Two settings test classes open the settings screen through the main menu with the same steps copied into each. Both open the menu, find the Settings item across the menu's pages, click it, let the looper run, and build the started settings activity. When the menu layout or that flow changes, both copies have to be fixed by hand. One shared helper should drive this flow. It should also return something the second class can use, since that class keeps hold of the activity controller rather than only the built activity.

Right now SettingsJobsTest has a private openSettings that does the work. It clicks menuBtn and idles. It walks every page view of the BrowserMenu.MenuPagerAdapter and finds the MenuViewHolder whose text matches R.string.setting, then clicks its itemRoot. It idles the main looper for 100 ms. Last, it builds a BrowserSettingActivity from shadowOf(main).nextStartedActivity and returns setup().get(). SettingsPagesJobsTest has the same sequence inline in its openSettings, except that it keeps the controller returned by setup() in its screen field and only then calls get().

Because of that difference, I'll make the shared function return the ActivityController<BrowserSettingActivity> and not the activity. SettingsPagesJobsTest can assign it straight to screen, and SettingsJobsTest's openSettings becomes a one-line wrapper that calls get(). If the helper returned the activity, the pages test would lose its controller. I'll write it as an internal top-level function in the same file, after the class, so the other test class in the module can call it without a new utility file. It needs an import of ActivityController. The private wrapper stays, so the existing call sites in SettingsJobsTest keep their shape. The old doc comment moves onto the new function.

This is a pure refactor, so behaviour must not change. It keeps the same click path, the same 100 ms idle, and the same use of nextStartedActivity. The existing tests in both classes are what pin this down: they should pass unchanged. SettingsPagesJobsTest then drops its inline copy and calls settingsFromMenu(main). It probably still compiles even if some of its imports become unused, so it's worth checking them. A top-level internal function shares the package namespace, so I should make sure no other test file already declares the same name.